The scrolling title on the main screen never moves. An animator is built and configured for it at startup, but nothing ever starts it, so the title stays still. It should run continuously while the screen is up, and it must be stopped when the screen is destroyed so that an endless animation does not outlive the activity.

In onCreate, MainActivity builds a ValueAnimator from 0 to 1 into a local variable. It sets infinite repeats, a linear interpolator and a 15_000 ms duration, plus an update listener that invalidates titleText. It never calls start(), so the listener never fires and the title does not animate. The fix is to start it. But an INFINITE animator holds its listener, and through that the TextView and activity, until it is cancelled. So it has to be cancelled in onDestroy, next to where the handler callbacks are removed and the MediaPlayer is released. That means onDestroy needs a reference to it, so I promote the local to a field instead of re-creating or looking it up later. I cancel it before mediaPlayer.release(). This probably assumes onCreate always reaches the animator setup before onDestroy can run. If setup can bail out earlier, the field could be null and would need a guard, which is still worth a check.

Starting the animator changes the Robolectric launcher tests. With a repeating animator running, driving the main looper would play frames forever and move the fake clock a long way at launch, which would skew the timing checks for the splash and the delayed MainActivity. So the test base should disable animations the way a device setting does, with ValueAnimator.setDurationScale(0), and set ShadowChoreographer's frame delay to zero. The tests should still pin down that the splash-to-main timing is unaffected and that destroying the activity tears down cleanly.